Vocabulary words read from the database do not decrypt to readable text. The vocab loader passes its own literal key, which differs from the literals other content loaders pass. Every screen should read stored content with one consistent key so words display correctly.

Right now populateVocab decrypts the "word" column by passing a hard-coded literal to SecurityController.decrypt. The same literal appears in TraceController. KnowledgeQuestionController and Official100QuestionController pass different literals of their own. With several literals in play, the key each loader uses depends on which file it sits in, not on how the data was stored. That probably explains why vocab text comes out wrong. AppCommon already defines CIPHER_KEY_US as a shared value. The cleanest fix is to have every loader reference that constant rather than pick yet another literal. It leaves one place to keep correct, and it means importing AppCommon here.

Only the word column goes through decrypt. The image, section and type columns are read directly and stay that way. What decrypt returns on a key mismatch still needs a look, because it decides whether old failures showed up as garbage text or as nulls. A test should pin that a vocab row stored with the shared key decrypts to the expected word, and that the other fields come through unchanged.